Our custom Tangram views (switch views, buttons, recycler views and others) each read cell parameters with fallback values such as width -1, height -2, visible "visible" and orientation "horizontal", and they do it by calling the library's default-taking lookups directly. Views and the code that inspects attached children have no project-level notion of a "cell view" of their own. Defaulted parameter reads should behave the same way in every view and be controlled from one place. The views should also share a common cell-view type that the rest of the app can depend on, so both can evolve without touching the library.

Today KtSwitchView's bind code reads its parameters straight off the BaseCell. Some reads have no fallback, such as optStringParam("action") and optIntParam("xCorner"). Others pass one: optIntParam("width", -1), optIntParam("height", -2), optStringParam("visible", "visible"), optStringParam("checkBtnPosition", "center_horizontal"), optStringParam("orientation", "horizontal"), and minWidth/minHeight with 0. KtButton, KtSwitch and KtRecyclerView follow the same pattern. How a default is applied, for example when the key is absent versus present but empty or of the wrong type, is decided by each call into the library. So there is no single place to define or adjust that rule.

I plan to send every defaulted read through a small helper, CellParams, in the common package, with optInt(cell, key, default) and optString(cell, key, default). Only the calls that carry a default move over. The no-default calls and the JSON array and object lookups stay as they are, which keeps the change narrow and limits it to the one behaviour I want to centralise. I could instead patch each view's parsing locally, but the same keys and defaults repeat across many views, so that would spread the rule around again. The values still go through Utils.dip2px afterwards exactly as before, so -1 and -2 are converted like any other number. The helper should probably keep that existing result for a missing key. It still needs a look to confirm whether the library's overloads already treat empty or non-numeric values differently from a missing key.

Alongside this, the views implement KtCellView instead of ITangramViewLifeCycle directly. KtRecyclerView's child-attach listener then checks instanceof KtCellView and calls getCell() through it. That means any view that implements only the old library interface would stop being reported on attach and would skip its attachActions. KtCellView probably needs to extend ITangramViewLifeCycle so Tangram still drives these views. Every other view class that relies on the attach path needs to move over too, and I still need to go through the rest of the view package to find them.

Tests should check a few things. Each defaulted key returns its fallback when the key is absent. Explicit values, including 0, come through unchanged. A KtSwitchView bound without width or height ends up with the dip2px-converted -1 and -2. A child implementing KtCellView with a non-null cell still triggers onAttached in KtRecyclerView.